The screen tests for the mall, VIP and exchange-record pages each build a `HashMap` for every backend call and sign users in through a class whose job should only be navigating the screens. This repeats the same setup in every test and mixes "who is the user" with "which screen to open." The setup should read as one short line per backend call, and user sign-in should live apart from screen navigation.

Today `MallRoute` holds everything. It has `newUser` and `signIn`, which register through `ktt.KttUserHandler.doRegistNew` and store `userid_newtop` and `userid_type` in SPUtil, and it has `call`, which takes a `Map` and waits on `AppHost.run` until the client replies or refuses. It also handles opening home, the personal tab and the mall. In VipDetailActivityTest, the apprentice test signs in the VIP, signs up a new apprentice, sets the invite code and earns a reward. It then signs back in as the VIP. Two of those backend calls each spend two lines just assembling a map.

I'm moving sign-in and the call helper into a `Wallet` class under the personal package. It offers `signIn(unionid)`, `logIn()` for a fresh user, and a `call(method, key, value, …)` that takes its parameters as varargs pairs. `MallRoute` keeps only navigation. In this test, the final `signIn("seed-vip-wang")` must stay, so the VIP page opens as the VIP and not as the apprentice. `MallRoute.open(MallRoute.personalTab(), R.id.user_vip_logo)` also stays as it is. The `HashMap` and `Map` imports go.

The other tests that used the old helpers need the same switch: UserVipActivityTest, WithdrawalsLogActivityTest and LogisticsActivityTest. For the last two, the repeated wait-then-open of the record list moves into a single `MallRoute.records` helper. Each test's assertions should still pass unchanged, with the tribute record showing for the VIP.